The test helpers for the calculator screens each reset the double-tap guard's static clock themselves before starting the main screen. The loan helpers also clear FileProvider's cached roots. These resets should happen in one shared place, so every test starts from the same clean state and no helper can forget one.

Right now ConvKit.open sets LAST_CLICK_TIME to 0L and then calls TestApp.startMain. Its doc comment explains that the tap guard's clock restarts with each test. But startMain already resets LAST_CLICK_TIME itself, so the ConvKit reset does nothing extra. LoanTestKit.open repeats the same reset and also clears FileProvider's private sCache map through reflection. I'm moving that sCache clearing into startMain, next to the existing reset, with a comment there on why both statics need clearing in the reused sandbox. Once that is done, every helper that goes through startMain gets both resets for free. That is why I'm centralising the resets instead of copying the FileProvider clear into ConvKit as well.

In ConvKit itself, I drop the redundant assignment and the now-unused LAST_CLICK_TIME import. I also shorten the doc comment, since the reason now lives in startMain. The order still matters: the resets must happen before setup() builds the activity, and they do. To check this, the existing converter and loan tests should still pass when run in one sandbox. Share or export tests that run after other tests are the ones that would catch a stale cache.